The forward picker builds its popup with a local DialogBuilder helper, but the surrounding callbacks and listeners are moving to the Telegram ItemOptions component. This file should use ItemOptions too, so the popup type matches the rest of the code and everything compiles together.

Right now ForwardPickerClickListener builds its menu with DialogBuilder.make. It passes the host's containerView, this.revoke and the host's overlayLayout. Across the related files, fields, parameters and return types that held a DialogBuilder are being changed to org.telegram.ui.Components.ItemOptions. Examples are BackKeyHandler.owner, TableToggleTask.page, PremiumPreviewListener.createPopup and the ChatActionCallback factory methods. If this listener keeps producing a DialogBuilder, it will probably no longer fit where the menu gets passed on, such as into helpers that now take ItemOptions.

The smallest fix is to import ItemOptions and call ItemOptions.make with the same three arguments, retyping the local variable. I am not adding an adapter between the two types, because every other call site is switching directly. I still need to check that ItemOptions.make has an overload taking those argument types in that order. I also need to check that every later call on menu in this method exists on ItemOptions. A test should open the picker and confirm the menu appears anchored as before, with the current user still first in venuesFromAdmined.